The message-centre test covers new comments and likes but not new followers. When someone follows me, the follower count badge and the fans list are never checked, so a break there would go unnoticed. The test should also cover a follow: the centre shows a count of one new fan, and the fans list it opens shows that follower's nickname.

Right now the test creates a fan, who comments on my post and praises it. It then opens MyMessageNotificationActivity and checks that comment_new_lab and praise_new_lab each read "1". It follows comment_left_arrow_layout into the comment list and the likes arrow into DiscoveryLikesListActivity. Each time it waits for exactly one row and matches the fan's nickname. The third kind of notification, a new follower, is never produced or read. I'll have the same fan call addAttentionUser with my id before the centre opens. I keep it in the same test rather than a new one, so one fan and one centre cover all three badges together.

Then I assert that fans_new_lab reads "1". I click fans_left_arrow_layout and open DiscoveryFansListActivity from the next started intent. The list fills asynchronously, so I wait with Wait.until until it has exactly one row, and only then compare the first child's nickname. The likes list is changing how it merges loaded rows into its adapter, so the fans list probably needs the same look. A wrong count, an empty list or a stale list should each fail here.